The image-loading code in IdEditLoader names its local variables vaguely: `res` holds a file path, and `fileUri` is the temporary edit output. The names should say what each value is, so readers can tell the input source from the output target at the loadImage call.

The method reads the "ARG_RES_PATH" string from extras, or gets null if extras is missing. If the string is present, it builds inputUri from a File at that path. It then builds a second Uri for "editImage.tmp" under the external cache directory and passes both to activity.loadImage. The names work against the reader. `res` suggests a resource, but the value is a filesystem path. `fileUri` fits either argument equally well, so nothing at the call shows which Uri is the source and which is the temporary destination. I'll rename `res` to `path` and `fileUri` to `outputUri`, so it reads as a pair with `inputUri`.

This is purely a rename. The null checks, the extras key, the cache file name and the argument order to loadImage all stay as they are. The comment about null leading loadImage to finish the activity still holds. Both variables are local, so no other code needs to change. No new test is needed beyond existing coverage. If there is any, it should still confirm that missing extras produce a null input Uri.